On the class-section lock screen, an admin can lock every section with the student switch, and the backend records it. But if the screen is left and resumed after an earlier visit, the rows can come back showing open padlocks. After any reload, the rows should show each section's current lock state, so admins can trust what they see.

In `ClassSectionLockFeatureActivity`, flipping `sc_student` on updates the backend, and the permits become "A1=1" and "B2=1". What the screen shows after pause and resume is another matter. The reload on resume probably falls back to a snapshot of the section list kept from an earlier visit, when both sections were open, instead of the fresh state. That would bring back `ic_lock_open` rows even though the sections are locked. I need to look at where that snapshot is stored and make sure a reload rebuilds `classSectionPermitAdapter` from current data, not from a cached copy.

The existing test can't catch this. It only ever uses one activity instance, and it checks the icons right after toggling, while the in-memory state is still correct. So I'll first set up and pause a separate instance, which leaves the "both open" snapshot behind. Then, after locking everything on the second instance, I'll pause and resume it. The reload is asynchronous, so checking immediately would race it. Instead I'll wait until `classSectionPermitAdapter` is a different object from before, and then assert both rows show `ic_lock_close`. The final check stays as it is: the attendance picker reports "No Class_Section found" once all sections are locked.